The photo card callback interface that contest photo detail screens, the home feed and the comment screen all implement has short, meaningless names, both for the interface and for every method (J3, W3, K0, w4, e2, s3, b3, F3 and so on). Anyone reading a handler has to trace it back to the view holder to learn which button it serves, and comments end up pointing at names like "kb2.J3". I want the interface and each of its callbacks to say what tap or action it handles, with no change in behaviour, so these screens can be maintained.

BaseConPhotoDetailActivity implements kb2<ContestPhotoData> alongside FollowsChangeListener and the photo menu listener. Its overrides carry names that give no hint of purpose. J3 checks Session.isSessionOpend() and calls onLoginRequired with the contest name when there is no session. W3 handles follow and unfollow. K0 and w4 record and look up URLs in the handledUrls map. e2 flips the favorite through FavoriteManager. s3 routes to the join-sale flow or the market jump screen. b3 opens ConPhotoDetailMenu, F3 builds share params, x3 opens photo status, H2 opens a guest home page, d starts a tag search, m1 opens the collectors list, and L opens comments. Even the class comments have to talk in these terms ("recorded by K0 and looked up by w4"), and BasePhotoDetailHolder's comment literally says "kb2.J3".

The real problem is that the interface is the contract between the row holder and several hosts, and nothing in its names records that contract. So I give the interface and every method a name taken from what the holder actually does when it calls them. The holder calls J3 as a gate before acting on the favorite button and stops if it returns true, so it becomes interceptPhotoFavoriteClick. e2 becomes onPhotoFavoriteToggled. G2, F3, s3, g, b3 and L are called from the comment, share, join-sale, image, more and comment-count views, so they become onPhotoCommentClick, onPhotoShareClick, onPhotoJoinSaleClick, onPhotoImageClick, onPhotoMoreClick and onPhotoCommentCountClick. The others follow the same pattern: W3 becomes onPhotoFollowClick, m1 onPhotoLikeListClick, x3 onPhotoStatusClick, H2 onCommentAuthorClick, d onPhotoTagClick, and K onPhotoAuthorClick. K0 and w4 become markFollowed and isMarkedFollowed, and kb2 itself becomes PhotoCardListener.

I could leave the names alone and add more comments, but that only moves the translation into prose, and every call site would still read favoriteListener.J3(item). Putting descriptive default methods on top of the old ones would leave two names for one callback and double what implementers must think about. A full rename is the honest fix. Because every implementation uses @Override, the compiler flags any host I miss, which makes a rename that covers the whole project at once practical. I leave the package as it is to keep the change limited to names.

Behaviour has to stay exactly the same, including the edge cases. markFollowed still ignores empty URLs. isMarkedFollowed still returns false for empty input, and it still depends on handledUrls being created in onCreate. onPhotoShareClick and onPhotoMoreClick still return early on a null photo. onPhotoCommentCountClick still skips a null photo. The favorite toggle still reads hasPendingChange and calls getUID on the active session without a null check, as it does now. The holder's deferred-call logic also stays as it is: un-favoriting calls the callback at once, and favoriting waits for the animation. I only update the comment that names it.

Besides this file, the interface declaration and every implementer need updating. That means FeedHomeListFragment, CommentActivity (for its author, image and comment-author handlers), BasePhotoDetailHolder's call sites and its checkLogin, and any other hosts or subclasses that override these methods, which I still need to search for. Comments that mention the old names, such as the one about onPhotoShareClick checking for a null contestData, should be reworded to match.

A test should pin down the contract, not the names. isMarkedFollowed returns false for an empty or null URL, and false for one never marked. After markFollowed it returns true for the same URL, and marking an empty URL leaves it false. interceptPhotoFavoriteClick returns true and triggers the login prompt when no session is open, and false when one is. Beyond that, a clean build shows that every implementer was renamed consistently.